Three things go wrong in the game activity. After a notification, the game on resume receives zeros instead of the notification's type and coin values. Sharing a picture to Sina Weibo does the network upload on the main thread, which can freeze the UI or fail. Each upload also leaves its HTTP connections open. The game should get the real values, the UI should stay responsive during uploads, and every upload should release its connections.

In onResume I post a runnable to the GL thread that calls Helper.setNotificationValue with AlarmReceiver.type_value and coin_value. Right after posting, I reset both fields to 0. The runnable runs later, so it reads the fields after the reset and passes zeros. The fix is to copy both values into final locals before posting and have the runnable use those copies. The reset stays where it is. A test should resume the activity, idle the looper, and then expect setNotificationValue(2, 50) while the AlarmReceiver fields read 0.

Case 50 in the message handler calls uploadPicture directly. That handler probably runs on the main thread, so the HTTP post blocks it. I'll read the token, infor and url into finals while still on the handler's thread, then start a plain Thread to run uploadPicture. That is enough for a single upload, and I see no need for an executor. uploadPicture already reports sinaPostPicCallback with 0 or -1, so those callbacks will now come from the worker thread. It is worth checking whether native code expects them on a particular thread. uploadPicture also never shuts down the client's connection manager. Shutting it down in a finally block covers success and the IOException path alike. The test should hold the server's reply and assert that no callback arrives before it is released. After that it should expect callback 0, and -1 for each failing picture.